In PairLinkChecker, the branch that handles a MethodDescriptor2 gives the wrong answer: it reports a match when the method's body is a ResourceMap, but it should match when the body is a class descriptor. Its unexpected-descriptor error should also name the offending type the way Kotlin reflection prints it.

In this branch of the matcher, a descriptor that is not a MethodDescriptor2 triggers an IllegalArgumentException. The message is built from decoded literals, the descriptor itself, and TypeNames.describe(descriptor.getClass()). Otherwise, result is true when getBody() is an instance of ResourceMap. That type test is the bug. The branch is meant to ask whether the method's body is a class descriptor, so it should test against ClassDescriptor5. As it stands, any body that is a ResourceMap matches, and every body that is a class descriptor is missed.

For the message, I'll print Reflection.getOrCreateKotlinClass(descriptor.getClass()) instead of the TypeNames helper, so the type name appears in Kotlin's own rendering. This is separate work: ResultFuture is also being moved from Descriptor3 onto SelectionBuilder, and type references are being straightened out across files. I'll leave the decoded literal pieces of the message alone. A test should pin down three things: a method whose body is a ClassDescriptor5 matches, one whose body is a ResourceMap does not, and a non-method descriptor still throws IllegalArgumentException. I still need to check whether other branches or callers rely on the old ResourceMap check.